The location detail screen carries clutter: casts of locationData to the type it already has, parentheses around plain expressions, and a toUpperCase() call on a literal that is already in capitals. The same clutter runs through the event detail screen, the location and event category lists, the XML parser and the tab manager. None of it changes behaviour, but it makes the code harder to read, invites lint warnings, and hides where a cast is really needed. The wanted outcome is tidy code that behaves exactly as before: the same title, the same share link, the same favorites handling and the same button text.

In LocationDetailFragment, onResume and onActivityCreated read locationData from LocalStorage.getInstance().getCurrentLocationData(...). The code then keeps writing ((LocationData)locationData).nid, as if the field could hold something else. The nid cast appears in the share info, in saveFavorite and in itemIsInFavorite. Elsewhere the same code reads title, street, phone, url and categoryName straight off locationData with no cast. That probably means the field is already declared as LocationData, and the casts are leftovers; I should confirm the declaration before dropping them. The parentheses around LocalStorage.getInstance() and around locationData change nothing. In setFavoriteButton, "+ FAVORITES".toUpperCase() returns the same text, so the plain literal does the same job.

I'm keeping this to a pure cleanup and not restructuring anything. For example, I could factor the double read of getCurrentLocationData into one helper, but that changes when data is fetched and is not what I want here. The goal is the same behaviour with less noise. The edge cases are the same as before. Removing a cast to the declared type removes no check, so if locationData is null, it throws at the same spot it did already.

The same pattern shows up in the files that change with this one. In EventDetailFragment, dataItem gets the same redundant casts and toUpperCase() call, plus a toString() on what SimpleDateFormat.format already returns as a String. LocationCategorySubFragment has a stray locationList.get(position) whose result is discarded, and a toString() on ld.tid. There are casts in EventCategoriesFragment and EventCategoryFragment, which loses an import that is no longer used. XMLDataParser's readAlert builds a list it never uses. DT_tabManager has a RelativeLayout cast and import. These all need a check that the declared types really line up so everything still compiles. A test should pin down that the share URL still ends with the nid, that favoriting still stores the same fields, and that the button still reads "+ FAVORITES".